The Following list's infinite scroll breaks after the first extra page. Once the user reaches the bottom and a further page loads, scrolling to the end again fetches nothing more until a pull-to-refresh. If a further page fails to load, that page is skipped rather than retried. A response from a load started before a refresh can still arrive and change the fresh list. Scrolling should keep loading pages as long as the user reaches the end, failed pages should be retried, only the latest load should change the list, and nothing should outlive the fragment's view.

Today the scroll listener clears isLoadMore at the end of the list so that repeated onScrolled calls don't start duplicate loads, and the comment there says only onRefreshData sets it back to true. So after one load-more the flag stays false, and the list is stuck until a refresh. In loadData, a non-refresh call advances mPages before the request unless isSkipLoading holds. The failure callback never steps it back, so the next load asks for the page after the one that failed. On top of that, each callback writes into whatever itemsEntity and mPages hold when it fires. A slow page-2 response that arrives after a refresh has already replaced itemsEntity with a new list gets appended to the refreshed data.

My plan is to set isLoadMore back to true when a load completes. On success I do it after setupWidget. On failure of a non-refresh load I also decrement mPages by one and re-enable isLoadMore, so the next scroll to the end requests that page again. A refresh that fails keeps its current behaviour: an empty list at page 1, where the empty message shows.

For stale responses I could try to cancel the previous request through the httpRequest builder, but I'm not sure that builder exposes cancellation, and the in-flight callback could still run. A simpler guard is a generation counter. I bump it on every refresh and capture its value in a final local before building the request. Both callbacks return early when the captured value no longer matches. A superseded load then touches neither the progress state, the list, mPages nor isLoadMore. The isRefresh parameter is read inside the anonymous callback, so it has to stay effectively final.

I also want onDestroyView to unsubscribe mainSubscription if it is still active, so it doesn't keep running against a torn-down view. I should check where mainSubscription is created to confirm that stopping it there is right.

Tests should pin down four things. Successive scrolls to the end request page 2 and then page 3. A failed page-2 request is followed by another page-2 request on the next scroll. A page response that arrives after a refresh leaves the refreshed list and mPages unchanged. A failed refresh still shows the empty message.